Our adapters look up layouts, view IDs, drawables and strings through the AppResources holder classes. One of them lives in the assets module and the other in baselib, so resource access is split two ways and goes through an extra layer. I want the gallery adapter, and the other adapters with it, to use the app's generated R class (com.obvoto.careasy.R) directly, so there is one consistent source of resource IDs.

Right now ImageGalleryAdapter imports com.obvoto.assetsmodule.AppResources. It inflates AppResources.LayoutRes.assets_pic_item_adapter, finds the image view by AppResources.IdRes.iv_image, and passes AppResources.DrawableRes.car_easy_add_loading_icon as the loading placeholder. Sibling adapters use a different holder, com.obvoto.careasy.baselib.AppResources, and ImagePreviewAdapter even reaches through a differently named DrawableIds group. That inconsistency is the real problem. Going straight to R.layout, R.id and R.drawable from com.obvoto.careasy.R removes the indirection and makes every adapter look the same.

The swap is name-for-name, so behaviour should not change. What still needs a look is whether the assets resources, such as assets_pic_item_adapter and assets_picture_no, actually resolve through the app's R, which probably depends on how resources are merged. I'm doing the same replacement in BasicImageInfoAdapter, OrganRoleAdapter, DefaultOrganAdapter, DeptAdapter and ImagePreviewAdapter, including the leftbracket and rightbracket strings. Once nothing references them, the AppResources classes could probably be retired. The main check is that the project compiles, plus a quick look that gallery items still inflate and show the loading placeholder.